While a goal setup request runs, the presenter reports a loading value that is probably not one of the goal-setup request states. Screens that branch over those states may not treat it as loading. Loading, and the initial state before any reply, should be proper request states.

Today postSetUpGoal checks its arguments, then hands GoalSetupLoading.INSTANCE to onResult before it enqueues customerGoalInfoSetupRequest. Later states arrive through GoalSetupResponseHandler wrapped in ApiCallbackAdapter. The request states otherwise live under the sealed StateBase, as Success and LoadError. A loading value outside that hierarchy is probably why branches over StateBase never see a real loading case. A Java class cannot fix this, because only Kotlin can extend a sealed class. So I am adding two Kotlin objects under StateBase. DefaultStyle is the in-flight state, which the presenter posts through INSTANCE. DefaultPlaceholder is the state before any reply, and SetUpGoalViewModel starts on it. I am also documenting the whole sequence on StateBase.

The call order stays the same: loading first, then the enqueue. That way the loading state always comes before any callback, even one that fires at once. Any when over StateBase, and any remaining uses of GoalSetupLoading, still need a look. A test should check that onResult gets DefaultStyle exactly once, before GoalSetupResponseHandler delivers Success or LoadError.